When jumping to a marked question from the marks list, any ticks on the question being left are lost. Also, after such a jump the Back or Next button can stay hidden even though the target question is not at that end. Going Back in quiz and training mode also drops the current question's ticks. Ticks should survive every kind of navigation, and both buttons should show whenever they apply.

Today the jump listener in QuestionJumpListener parses the picked item's text into a 1-based number and sets currentIndex to that number minus one. It then calls showQuestion and hides Back when landing on the first question and Next when landing on the last. It never records the ticks of the question being left. It also only hides buttons and never shows them again. So jumping from question 1 or question 4 to question 3 leaves a stale invisible button. The fix is to save answers before changing currentIndex, because saveAnswers works on questions.get(currentIndex). The button handling becomes symmetric, with a VISIBLE branch in each check. saveAnswers must lose its private modifier so the listener can call it.

The same gap exists in onBack. QuizActivity's onBack should call saveAnswers, and TrainActivity's onBack should call recordAnswers before posting the previous-question task. This also lets me drop the comment saying Back does not record ticks. This changes the answered count in the existing quiz test, which now expects "2/4" at the end. Tests should jump from each end and assert three things: the earlier tick is picked, the title is "3/4 : ", and both buttons are visible. Tests should also check that a tick left via Back is kept and restored.